The delivery screen's last-order and reorder carousels refer to LastOrderModel and ReorderModelV2 through aliased imports (LastOrderModel_ and ReorderModelV2_). The underscore names look like Epoxy-generated classes but are only local renames, which misleads readers and breaks if those model classes change. The builders should refer to the model classes by their real names, with the carousels rendering exactly as they do today.

Right now this file imports app.epoxy.models.LastOrderModel as LastOrderModel_ and ReorderModelV2 as ReorderModelV2_, and buildOrderModels and buildReorderModels construct them under those aliases. The trailing underscore suggests an annotation-processor-generated subclass, but here it is just an import alias, so the underscore suggests something the code does not do. The other files in this change probably touch these model classes, so the clean fix is to drop the aliases, import the classes directly, and call LastOrderModel() and ReorderModelV2() by their real names. The builder chains (id, setRestaurantName, setRestaurantLogo, setKey, setLastOrder, setOrderCallback) stay as they are, so behavior should be unchanged as long as those setters still exist on the classes.

Before this goes in I still need to check that this file has no other LastOrderModel or ReorderModelV2 symbol that would clash once the aliases are gone, and that no other file imports these classes with the same aliases. A test, or at least a build plus a look at the screen, should confirm that the carousels still produce one model per LastOrder. It should also confirm that ids and keys are still derived from orderUUID, and that the reorder callback still passes the index from lastOrders.indexOf.